The panel content composable still opens and closes its conditional groups with the older replaceable-group calls, startReplaceableGroup paired with end(false). Related UI code is moving to the newer replace-group calls at the same time. This file should follow, so that every start in it is paired with its matching end call. Each branch must keep its own distinct group key, and rendering and recomposition must behave exactly as they do now. The point is consistency, and keeping this file in step with the composer API the other sources now use.

In invoke, the non-skipping path opens several conditional groups. The visible check runs twice, each branch opening a group with its own key. One branch calls panelContent.invoke and the other opens an empty group, and a shared composerImpl.end(false) after the if/else closes whichever group was opened. The animated branch provides LocalPlaybackState around a SectionHeaderContent lambda, while its else branch opens and closes an empty group. The expanded branch builds a filtered WorkspaceLayout and calls SectionList, and its else branch does the same empty open and close. Every start here is startReplaceableGroup, and every close is end(false).

The other sources changing alongside this one are swapping startReplaceableGroup/endReplaceableGroup(false), and the generic endGroup(false), for startReplaceGroup/endReplaceGroup(). Some of them also change the composer's static type to Composer. I am making the same substitution here so that this file uses the same pair everywhere. I am not restructuring the branches. The shared trailing end after each visible if/else already balances both arms, so I keep that shape and replace only the call names. Duplicating the end into each arm would add noise and change nothing. All group keys stay exactly as they are: -1504381870, 608824391, 608911346, 610038599, 610117432, 610962151, -1504310222 and 611045479. The composer tells branches apart by these keys, so changing any of them would disturb slot reuse.

The edge case to watch is the expanded branch. A null layout goes through ErrorHelper.illegalState, and if that returns, invoke returns null instead of Unit. I need to confirm that this early return happens in the same place as before, so that moving to endReplaceGroup leaves the group balance unchanged. I am not changing its behaviour here. Every start must still have exactly one end on each path, including both visible branches. The skipToGroupEnd path does not change.

Tests should compose the panel with every combination of visible, animated and expanded, then recompose while toggling each flag. They should check that the content still renders and that the composer reports no unbalanced groups. Toggling should also not reuse the other branch's slots, so state remembered inside a branch should reset when its key changes.